Deep links that open the homework page and video playback insert lesson titles, video titles and video URLs into the query string raw. A title containing characters such as "&", "=", "#" or spaces, or a video URL that carries its own query string, breaks the link. The receiving page then gets truncated or mangled parameters, shows the wrong title, or fails to play. These values should arrive at the target page exactly as the caller supplied them. The other parameters keep working as they do today.

Today `start(JumpDoHomeworkBuilder?)` builds "axx://doHomework?..." with `String.format`, and lessonTitle goes in as-is. The class-video start method builds "axx://playBack?vUrl=%s&title=%s&..." the same way. The trouble is structural: the scheme is parsed as a query string. A title like "Unit 3 & 4", or a vUrl that itself contains "?a=1&b=2", splits into extra parameters, and the router only sees a prefix. Free-text and URL values must be percent-encoded before they go into the template.

I'm wrapping just those fields in `Uri.encode`: lessonTitle for doHomework, and url and title for playBack. I'm not switching to `Uri.Builder` or `appendQueryParameter`. That would be cleaner, but it means rewriting every call site, and the format-string shape is shared across modules. The ids, flag, num and action are probably simple tokens, so I leave them untouched. The existing comment promises "inserted as-is", so I'm updating it to say the title is encoded.

There are edge cases. `Uri.encode(null)` returns null, so a missing title still formats as "null", as before. The questionIndex fallback to "-1" is unchanged. The receiver probably decodes via `getQueryParameter`, but that still needs a look. Other places build the same schemes and need the same treatment: English homework, QR video, preclass video, correction, the parsing result pages, and the teacher-online playback, where I encode only the title because its caller already encodes the url. A test should pin down that a title containing "&" and "=" and a URL with its own query string survive a round trip through parsing.